The WelcomePageView and TitleActionBar custom views read their XML attributes by raw positional indices into their styleable arrays. If someone reorders or adds attributes in a declare-styleable, the views silently read the wrong values. Attribute reading should keep working regardless of declaration order.

Right now WelcomePageView calls getResourceId(0), getResourceId(1) and getResourceId(2) for the next-button image and the selected and unselected indicator drawables. TitleActionBar reads indices 0 through 6, and a comment there admits that reordering the styleable shifts them. The generated styleable array is probably ordered by the build tools rather than by how attributes are written in the XML. So even the current mapping might be fragile, and it will certainly break once the declaration changes. The fix is to use the generated R.styleable.<View>_<attr> index constants, such as WelcomePageView_goNextImage and TitleActionBar_barTitle, which always resolve to the correct slot. I'm not reordering the XML to match the numbers, because that only moves the fragility somewhere else.

The fallback drawables and default booleans stay as they are. TitleActionBar keeps its attrs null check, and WelcomePageView's fallbacks are unchanged. The outdated comment about index order should go. I still need to confirm the attribute names in attrs.xml match the constants I reference. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also check that the fallbacks apply when attributes are absent.